Home-tab tests carry their own helpers for catching the next started activity and for putting a user in trial on the stub server. The new Moment-tab tests need the same steps, so both suites should share them instead of copying them.

Right now HomeTest has a private next() that polls shadowOf(app).getNextStartedActivity() through TestApp.waitFor until an intent shows up, since server answers arrive asynchronously. It also has a private trial(username) that calls server.setTrial and then asks ProfileManager.INSTANCE.getSubscriptionStatus to refresh, waiting on a done flag. MomentTest needs both, and a third copy would drift. So I am moving them into TestApp as public statics. TestApp already hosts waitFor, start and startServer, so it is the natural home. Because it has no per-test application field, the intent helper reads RuntimeEnvironment.getApplication(), and the trial helper takes the StubServer as a parameter.

One thing I am tightening on the way. The old failed callback was empty, so a failing status call left done false and waitFor kept polling. That hides the real error. I am throwing an AssertionError with error.error instead. HomeTest then drops its copies and the Volley, ApiManager, ProfileManager, ApiError and JSON imports, and calls TestApp.nextStarted() wherever it called next(). Existing Home assertions, such as the course id extra, should still pass unchanged.